The accessor that every base activity, fragment and dialog uses to fetch its injection component is called YO(). The name says nothing about what it does, which makes the injection listeners and callback docs hard to read. It should have a descriptive name, used everywhere, with unchanged behaviour.

In BaseContactActivityListener, onContextAvailable checks activity.injected. If the flag is false, it sets it to true, casts activity.YO() to BlackListActivityInjector, casts the activity to BlackListActivity, and calls injectBlackListActivity(). The logic is fine; the only problem is the name YO(). The same call appears in many sibling listeners (CenterInjector, PhoneInjector, PropsContextListener and others) and in the Javadoc of callback interfaces such as TopBarCallback and InjectableDialog. I rename it to generatedComponent(), which says what it returns. I don't add a forwarding alias, because two names for one accessor would keep the confusion going.

Only the method name changes. The flag is still set before the lookup, and both casts stay in the same order, so a wrong type still throws ClassCastException, just as before. The inline comment here, which names the accessor, also has to change. Every declaration of the method in the base classes and every remaining caller still needs checking, since one missed site breaks compilation. The compiler is the test that matters: a build proves nothing still calls the old name. An existing injection test, if there is one, should still show that the injector runs exactly once.